The view-binding class for SettingsSpinnerView calls ButterKnife helpers through unclear one-letter names (`butterknife.c.c`, `c.c(...)`). These are hard to read and don't match the library's public binding API. The binding should use ButterKnife's standard, readably named helpers, consistent with the other binding classes.

Right now SettingsSpinnerView_ViewBinding imports `butterknife.c.c` and looks up `titleTextView` and `spinner` through `c.c(source, id, description, Class)`. From the argument shape, a source view, an id, a "field '...'" description and a target class, this is probably the required-view-as-type lookup. The name says nothing, though, and depends on an unclear package. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The sibling bindings, like SettingsSwitchView, DateTimeView and VpView, move to the same helper, so the pattern stays uniform.

The alternative would be leaving these calls alone, but I don't want a mix of one-letter and descriptive calls across bindings. The unbind method in this class probably needs a look too. In other bindings `a()` becomes `unbind()`, so I should check whether this one still matches the Unbinder interface. A test should inflate the layout and confirm that both fields bind to a TextView and a Spinner. It should also check that a missing id throws with the quoted field name.